When two RestoreFile entries have the same backup job date, BackupJobDateComparator's compareByJobDate still reports the first as earlier (-1). Equal dates should compare as 0. The comparison is then consistent and symmetric, so sorting and ordering of restore files behave predictably.

Today compareByJobDate returns 1 when d1 is later than d2, and falls into a plain else that returns -1 for everything else. That else covers equal timestamps too. So two files from the same job date each claim to be less than the other. This breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sort routines may then produce unstable or inconsistent orderings, and some may throw. The doc comment repeats the flaw by saying "-1 otherwise".

I'm turning the else into an explicit check that d1.getTime() is less than d2.getTime() and returning 0 when neither branch applies. This keeps the existing getTime comparisons rather than switching to Date.compareTo. The null handling and the current-job rule earlier in the method are untouched. I'm updating the comment to describe the three outcomes. A test should check that two files with identical dates compare as 0 both ways, and that earlier and later dates still give -1 and 1.